Every request class builds its server endpoint by appending its own hard-coded path string, such as "vod/deletePlayRecords", to the base server URL. These paths should be kept in one shared place. That way an endpoint rename or path change is made once and stays consistent for all requests.

Right now DeletePlayRecordsReq builds its URL by concatenating SharedPreferencesUtil.getInstance().getServerURL() with the literal "vod/deletePlayRecords". Its sibling requests do the same with their own literals: "vod/pause", "vod/setup", "common/search", "user/updateUserInfo" and others. The paths are spread across the vod, tvod, other, user and common packages. Nothing ties them together, so a typo or a server-side rename means hunting through every class. I'll add a single holder of path constants in the bean package, next to AuthBean, and point each request at it. I'm not moving URL building into GsonRequest, because the base URL is still read on every call and the constructors should stay as they are.

Edge cases: each constant's value must match the old literal exactly, including the absence of a leading slash, since the stored server URL is expected to end with '/'. The other request classes need the same switch. A test should check that each request's final URL is the same as before.